The KYC quiz screen still declares its quiz fetch and answer submission with the `ServerCall` type from the `network` package. Many other screens are being moved off that wrapper and onto Retrofit's own `Call`, and this screen should follow so the codebase relies on one call type. The quiz fetch and submit behaviour, progress dialog and callbacks must stay exactly as they are today.

CardEnrKYCVerification imports network.ServerCall and uses it in two places. In callFetchAuthenticationQuiz the result of CardEnrollmentApi.fetchAuthenticationQuiz() is held as a ServerCall<ServerResponse<KycVerificationModel>>, and callSubmitQuizAnswer does the same with submitQuizAnswer(generateQuestionsId(), generateAnswersId()). Both then call enqueue with a RetrofitCallback. Other classes are moving from network.ServerCall or networking.ServerCall to retrofit2.Call, including PlaidAccountReview, BillingInfo, MakePayment, CardEnrShippingAddress and CheckDepositSM. This screen should make the same move so it does not depend on the old wrapper.

The smallest change is to swap the import for retrofit2.Call and retype the two local variables. I would not add an adapter or keep ServerCall in this file, because the whole point is to drop that type. This only compiles if CardEnrollmentApi's methods return Call, which is probably part of the same wider change, so I need to check the interface. RetrofitCallback also has to fit Retrofit's Callback for enqueue to accept it, and I should confirm that. The request parameters, showProgressDialog and the callback bodies stay as they are. A test should check that the quiz still loads, that submit sends the question and answer IDs, and that the progress dialog is handled on both success and error.